In the Downjoy account integration, the private helper that reports login, logout and account-switch outcomes is named payResult. It forwards to the account result channel, not to payment. The name misleads anyone reading the callbacks, and one class needs a comment to explain it. The helper should carry an account-oriented name in both classes, with no change in behavior.

In IAccDownjResult, the login callbacks all go through a private static payResult(int, String), which only calls InterfaceAcc.onAccResult with the stored adapter. onLoginSuccess passes ACCRESULT_SUCCESS with the tab-separated member id, token and username. onLoginError and onError both pass ACCRESULT_CANCEL with an empty message. IAccDownj has a helper with the same name and the same forwarding, used by the logout callbacks and by onSwitchAccountAndRestart. Its doc comment admits the name is wrong. Nothing about payment happens in either place, so the name alone causes the confusion.

I'll rename the helper to accResult in both classes, to match the onAccResult call it wraps, and update every call site. The comment that only excused the name then has no purpose, so it goes. The helpers are private, so nothing outside these classes should refer to them, but a quick search for any other payResult in the account package is still worth it. The result codes and messages must stay exactly as they are, including CANCEL for login errors and "restart" on logout. A test, or just a check that the project compiles, should confirm that each callback still reaches onAccResult with the same code and message.